The concrete account address screen's view model no longer fits the shared address base view model. Its constructor, its next-button label and its submit method do not match what the base class now provides and expects. The screen should build again, show "Save" in edit mode and "Next" otherwise, and submit the address the user entered unchanged.

Today this subclass declares `textProvider` as its own `val`, but the base class now reads the same value through its `stringResources` getter, so the subclass should only pass it up as a plain constructor parameter. The label is set with `nextButtonLabel.update(null, …)`, an odd two-argument call whose purpose is unclear. The base now exposes a `nextButtonText` state flow for the concrete screen to set, so I assign `app.getString(strKey)` to its value. `strKey` stays `R.string.save` in edit mode and `R.string.next` otherwise. The request built at the end also passes `continuation = null`, which I drop.

The riskiest part is `submitAddress`. It currently takes nullable strings in the order street, houseNumber, zipCode, city, addressLine. I change it to non-null strings in the order zipCode, city, street, houseNumber, addressLine, probably to match the base declaration. Any caller passing arguments by position would silently swap fields, so I still need to check the call sites. A test should pin each field to its slot in the forwarded request and check the save/next label for both modes.